The challenge invitations view model, like the other challenge view models, still exposes its streams through Java-style getter functions such as getChallengeInvitationsObservable() and getErrorObservable(). It also passes a raw exception message, which can be null, into an error stream typed as non-null String. The view model interfaces are moving to Kotlin properties, so this class has to match them. Subscribers to the error stream should always receive a non-null string, even when the exception has no message, so they never have to handle null.

Right now ChallengeInvitationsViewModel overrides getChallengeInvitationsObservable() and getErrorObservable() as functions. Its five onError handlers, across loading, accepting and rejecting invitations, call errorMessageEmitter.post(e.message) directly. Throwable.message is String?, while getErrorObservable() returns Observable<String>. A message-less exception can therefore push null into a stream that promises non-null strings. Depending on how ViewModelEmitter forwards to the Rx emitter, that probably either fails at runtime or leaks null into subscribers.

The interfaces these view models implement are being reshaped so that the streams are Kotlin properties: challengeInvitationsObservable, errorObservable, and in the sibling classes currentChallengesObservable, leftChallengeObservable and challengeDetailsObservable. I turn the overrides into override val with custom getters rather than stored values. Each access still builds a fresh Observable.create, and the subscriber's emitter is bound on subscription, so posts go to the latest subscriber, as the existing comment describes. A stored val would create the Observable once, but each subscription would still rebind the emitter, so the getter mainly keeps the per-access construction identical to today. The subscribeOn(scheduler.computation()) chain stays as it is.

For the null message I coalesce with `?: ""` at every post site instead of widening the emitter to String?. Widening would push nullability onto every consumer of errorObservable, which is the opposite of what is wanted. An empty string keeps the "an error happened" event flowing, though a UI showing it would display nothing. The same substitution goes into ChallengesViewModel, LeaderboardViewModel and EditTeamChallengeViewModel. In ChallengesViewModel, errorMessageEmitter narrows from ViewModelEmitter<String?> to ViewModelEmitter<String>. Comments there that say a null message is posted as is probably need a look.

A test should fail a repository call with an exception that has no message and assert that errorObservable emits "". It should also check that a subscriber to challengeInvitationsObservable still receives posts.